On the high scores tables, a row holding a stored score should open its details, and back should return to the same tables. An empty row, shown as "---" with a zero score, should offer nothing to select. Today, after the cursor has rested on a stored entry and then moves to an empty row, the select action stays available, so the player can try to open details for a slot that has none. Pressing select on an empty row should do nothing: the tables stay on screen and the game stays in the state it was in.

In `MenuScreen`, `updateSoftKeys` reads `itemValues[selectedIndex2]`. A zero means an empty slot, and the method then calls `itemGroup.clearSelection()`. Otherwise it adds `selectItem` to `itemGroup`. The two branches don't match. One adds the select entry, but the other probably only drops the current choice in the group and leaves the entry itself in place. So once a stored row has been visited, the select soft key carries over to empty rows, and choosing it would try to open details that don't exist. The fix is to call `itemGroup.clearItems()` in the empty branch, so select is taken away rather than just deselected. I will also reword the doc comment to say that. The comment already warns that `itemValues` must be set, normally by `onTabChanged`, before this runs, and that precondition does not change.

I considered two other options: keep `clearSelection` and guard the chosen handler against zero scores, or remove only `selectItem`. Guarding the handler would still show a soft key that does nothing. Clearing the group makes the visible keys match what actually works. One thing still needs a look: whether anything else lives in `itemGroup` that `clearItems` would also drop, and whether `addItem` copes with being called again when moving between two stored rows without adding a duplicate.

The current test only checks that the tables open on the hard tab with "---" in the first row, so it never covers a stored entry. I'll add a helper that writes a `HighScores` store in the layout the game reads. It writes three table records for easy, normal and hard. Each holds five rows of name, short score and int detail-record id, then a trailing name. A fourth record holds the details: correct answers, quiz points, time text, moves, and memory points. I'll put "Ann" with 120 in the first hard row, pointing at record 4. The remaining rows use "---", zero and zero.

The test then checks several things. The hard tab is selected. The first two labels are "Ann" and "---", and the first value is 120. LEFT on Ann reaches state 443 and shows a `DetailScreen`, and RIGHT returns the very same tables object. The key case is moving down to the empty row and pressing LEFT: the state stays 443 and the canvas is still the tables. The existing back navigation to 439 and the menu afterwards should keep passing unchanged. I'll rename the test to say it covers details.